The delete-selected-photos action in ActionRunnable works, but its locals are named arrayList, str and b. These names say nothing about what they hold, so the confirmation flow is harder to read and review than it should be. Matching cleanups are landing in other screens too. The variables should get descriptive names. Behaviour must not change: the same paths, dialog text and buttons as before.

In case 0, the code walks myImagePage.selectionFlags and, for every true flag, adds the matching entry of imagePaths to a list. It also sets a boolean marking that something was picked. The message switches to the singular wording when exactly one path is collected. If anything was selected, it builds an AlertDialog with the DimAlertDialog style. Only the "Yes" button carries a DeleteConfirmListener, which gets the list, and "No" has no listener. The logic is fine. The trouble is that arrayList, str and b force a reader to trace usage to learn their meaning. I'll rename them to pathsToDelete, message and anySelected. The same kind of renaming is happening in BasePage, EditorPage and SplashPage.

I considered dropping anySelected and testing !pathsToDelete.isEmpty() instead. It is equivalent, but it changes the structure, not just names, so I'll leave that aside and keep the change purely a rename. The existing comments about the parallel lists and the singular wording stay as they are. The variables are locals, so no other code refers to them. A test should pin down three things. No dialog appears with zero selections. The singular text appears with one selection and the plural text with more. The listener receives exactly the selected paths in index order.